Sorting quotes with a partial name order gives inconsistent results. When some names are in the order and others are not, the comparison can loop, so the sorted result depends on input order. Listed names should come first, in the given order, followed by unlisted names in name order.

Right now `compare` in IndexedOrderComparator uses the index difference only when both quote names are in `order`. In every other case it falls back to `name.compareTo`. That mix is not transitive. Take order [C, A] with B unlisted. C sorts before A by index. A sorts before B by name. B sorts before C by name. That is a cycle, so the comparator breaks its contract, and a sort can give different orderings or even fail.

The fix is to rank every listed name before every unlisted one. When exactly one of the two names is in `order`, the listed one wins. The index difference still applies when both are listed, and name order still applies when neither is. That gives a total order. I also update the comment, which currently says name order decides when only one name is listed.

Tests should cover four things: the [C, A] plus B case sorts to C, A, B whatever the input order; a listed name sorts before an unlisted name even when the unlisted one comes first alphabetically; unlisted names keep name order among themselves; and sign symmetry holds for mixed pairs. Callers that relied on the old mixed behaviour probably need a look.